The advertising-ID proxy keeps its interface descriptor in a constant named IDescriptor, which reads like an interface type rather than a string constant. This makes the binder code harder to follow. As part of a wider naming cleanup, the constant should get a conventional upper-case name, and the transactions should behave exactly as they do now.

In AdvertisingIdProxy the private static final string holding "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" is called IDescriptor. Both the call that reads the ID string via transaction 1 and isLimitAdTrackingEnabled write it with data.writeInterfaceToken before doing anything else, because the remote side checks that token. The name looks like a type, and it breaks the usual upper-case convention for constants. I'm renaming it to DESCRIPTOR, the name binder proxies normally use. The same cleanup gives clearer names to parameters and locals in the other classes that change alongside this one.

Nothing else changes. The value is identical and the token is still written first in both methods. The transaction code, the Parcel handling and recycling, and the ParcelHelper touch all stay as they are. The field is private, so the only references to update are the two writeInterfaceToken calls inside this class. A test only needs to confirm that the descriptor string and the transaction codes stay the same. Any existing proxy test should still pass as it is.